In QuestionsFeedbackFragment, the preview setup names its adapter variables `auto` in both the student and non-student branches. That name says nothing about what the object is and makes the code harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

The method that fills `binding.previewRecyclerView` sets fixed size, then branches on `isStudent`. The student branch builds a `StudentPreviewAdapter` from `feedBackData.questionsArray`. The other branch builds an `AdapterPreviewQuestion` from `questionList` and `feedBackData.getOptions()`. Each branch assigns its adapter to the RecyclerView and calls `notifyDataSetChanged()`. Both locals are called `auto`, which is unclear and reads like a leftover placeholder. The variables are confined to their own blocks, so renaming them touches nothing else.

I'm using `previewAdapter` in both branches. It matches the RecyclerView it feeds and describes either adapter type. Giving each branch its own type-specific name would be possible, but a shared name keeps the two branches parallel. This is purely a readability change with no behaviour change. The redundant `notifyDataSetChanged()` right after `setAdapter` stays as it is, so no new test is needed beyond checking that the file still compiles.